The public customer home tests also cover the volunteering ("Dobrovolnictví"), organizations ("Spolky") and information ("Informace") sections. This test class should only check what it is meant to cover: sign-in as jana.svobodova@example.org and the notifications the home opens. The extra section tests should come out, and the class description should say that it covers notifications only.

PublicCustomerTest signs in as jana.svobodova@example.org through openAsCustomer and checks that her notification "Rezervace R-1001 potvrzena" appears while vedouci's "Změna nástupiště" does not. It also has three more tests. volunteersListThePublishedOpportunities waits for "Průvodčí na Mikulášské jízdě" and asserts "Brigáda v depu" is absent. organizationsListThePublishedOrganizations waits for "Spolek historické železnice Ukázkov". informationShowsTheNewsAndPages waits for "Jízdné a slevy" and checks "Novinky ze železnice". The KDoc says the class covers "each section the home opens", which is broader than the notification-focused scope wanted here.

I will delete those three test methods and reword the KDoc so it speaks of the notifications the home opens and the data served for them. I will keep the notification test and openAsCustomer as they are, since the remaining test still uses that helper. I'm not adding a replacement assertion, so the class pins down only the notification behavior. Whether these sections are still covered elsewhere needs a check, because nothing else changes with this and their coverage would otherwise drop.